There is no simple way for code to find out whether the app already has permission to read the precise location. Without it, callers either ask again needlessly or go ahead without knowing the answer. A plain yes/no check for precise location, taking any Context, is wanted.

This file holds the `LocationPermission` class, which requests `Manifest.permission.ACCESS_FINE_LOCATION` through an activity-result launcher from an `AppCompatActivity` or a `Fragment`. It can ask for the permission, but it offers no cheap way to check whether the permission is already granted. A caller that only has a `Context`, such as a listener about to read the location, has nothing here to ask. I am adding a top-level `hasLocationPermission(context)` that compares `ContextCompat.checkSelfPermission` for the fine-location permission against `PackageManager.PERMISSION_GRANTED`. Keeping it top-level rather than a method on `LocationPermission` means callers need no launcher or lifecycle owner, and Java callers can reach it as a static.

I check only the fine permission, the same one `LocationPermission` requests, so that the check and the request agree. That means a user who granted only approximate location reads as `false` here. A test should pin both cases: `true` when fine location is granted and `false` when it is denied. Callers that currently check inline should probably be switched over, and they still need a look.